The constituency row model still overrides bind and createHolder in terms of the general AnkoHolder type, even though its base model is typed to its own layout. The overrides should use the constituency layout type so the row model matches its typed base class and keeps compiling.

Today bind takes an AnkoHolder, casts it to ConstituencyLayout, reads the land TextView and fills it from member.member's land, leaving it empty when those details are null. createHolder already builds a ConstituencyLayout but declares AnkoHolder as its return type. The other row models (committee, website and membership models) are moving to holder-typed overrides of TagBoundEpoxyModel, so this model should do the same. I use ConstituencyLayout as both the bind parameter type and the createHolder return type. I keep the existing cast for now: it is now redundant, but harmless.

The layout's land view is probably now exposed as landText, so bind has to read that field. The member field must still be set before bind, and null inner details still leave the text empty. A test should check two cases. When details are present, bind sets the land value on landText. When details are null, the text is empty.